The download code is hard to read because of two names. The annotation that marks download-state ints has a name that says nothing about its purpose. The path-builder call that fills in a missing temporary path reads as if it builds the final file path. I want both renamed so that their purpose is clear, with no change to how downloads or state callbacks behave.

When a job is added with an empty path, DownloadManager calls pathBuilder.buildFilePath(kgFile). It stores the result in tmpPath and writes it back with kgFile.setFilePath, so repeated adds of the same object reuse it. The value is a temporary download path, but the method name does not say so. Calling it getTmpFilePath matches what the caller does with the result. Separately, the state parameter in the anonymous listener and in the public DownloadCallback interface is annotated @KGFile.b_2. That name is unclear, while DownloadStateDef says the int is a download state.

This is a rename only. The state int still goes from onDownloadStateChange into jobManager.updateDownloadState unchanged, and the path write-back logic stays as it is. The annotation also appears on DownloadJob.updateDownloadState, and I probably need to update it anywhere else it is used, along with every implementer of DownloadCallback. I still need to check for other callers of buildFilePath before renaming it on the path builder. A test should confirm that the first add writes the generated temporary path into the KGFile and a second add reuses it, and that state changes still reach the job queue with the same values.